The wallet tests are brittle and tied to internals. After some clicks they drive the main looper by hand before waiting. After paying from the balance they wait on a flag read straight from the fake server's order record, not on anything the app shows. The file also carries imports it no longer uses. I want these tests to wait on what a user would see, such as the pay screen closing, and to stop poking the looper. That way they keep passing when the app or the fake server changes how it does things internally.

Right now `shadowOf(Looper.getMainLooper()).idle()` follows the click on `lbl_MyCourseFreeze` and the click on `btnCoupon_act_my_wallet`, and a `waitFor` follows each, right after the first. The `waitFor` probably already drives pending main-thread work while it polls, so the manual idle only hides whether the app reacts to the click by itself. The coupon case needs a careful look. There the test asserts `layoutWallet_act_my_wallet` is `View.GONE` immediately after the click, before any `waitFor`. Dropping the idle only works if the click handler hides that layout synchronously. If the app posts the hide, the assertion would have to move inside a `waitFor`. I'd rather not keep the idle just to paper over that.

For the balance payment, the test clicks `lbl_balance` and then waits until `order(pay).get("paid")` is true. That reaches into server state rather than observing the app. Waiting on `pay::isFinishing` ties the test to the visible result, which is the pay screen closing. One catch is that the screen might also finish on a failure path. The next assertion, that `server.members.balances.get("1001")` is 0.5, still pins down that the balance was actually charged, so the pair stays meaningful. After this, the `order` helper may have no callers left in this file, which is worth checking.

The `AlertDialog` and `Robolectric` imports are unused here and should go. `shadowOf` is still needed for `receiveResult`. Other test classes are getting the same treatment, replacing sleeps and server peeks with checks on result codes and started intents. This file follows the same pattern rather than adding another helper. The tests should still confirm the frozen course lands in the third tab, the freeze label is disabled, and the coupon list shows one row.